The language picker marks the wrong language. On first start it should mark the system language, and after a language is chosen it should mark that one. Today the check mark stays on whichever language was in force when the picker first appeared, so after switching, the picker contradicts the profile screen. Onboarding and settings should both show the language actually in force. Settings should keep its back arrow, onboarding its "Choose your language" header, and the system Back key should leave the picker as its back action does. Users rely on the mark to confirm their choice took effect.

Today `ValueDecoder.LanguageSelectionScreen` passes everything straight to `app.compose.support.LanguageSelectionScreen`. The rows come from `ListItemContent`'s language branch. It wraps each row's body in `composableLambda(composer, 1300489165, true, LanguageRowLambda(...))`, which is remembered in the composer. When the current language changes, the row gets a lambda that Compose treats as unchanged. `LanguageRowLambda` passes that "unchanged" on to its own content, so the row keeps drawing with the first `current` it saw. That explains the mark sticking.

The direct cure is in `ListItemContent`: build the row body with `composableLambdaInstance` on every pass, so a new current language actually reaches the row. I'll leave a comment there explaining why it must not be remembered, because that looks like an easy thing to "optimise" back. Fixing only the outer screen wouldn't help, because the staleness sits inside the row itself.

I also want the picker screen built from the app's own pieces rather than the support wrapper. The new version is a `Scaffold` whose top bar is `DialogLambda(isOnboarding, onNavigateBack, 1)`, which draws the back arrow running `onNavigateBack` and draws nothing in onboarding. Its body is `ComposeScreenLambda`'s language kind, which shows the onboarding header and then the rows. `LanguageList` gets a `BackHandler(onBack = onBack)` so the hardware Back key runs `onBackClick`. It also switches the `ListItemContent` kind from 3 to 5. I still need to confirm that 5 is the language-row kind with the check mark before relying on it.

While I'm in `ValueDecoder`, `articlesScreen` has a similar weakness. It casts an inline `@Composable` lambda to `(Composer, Int) -> Unit` and calls it with 0, so `changed` and `defaults` are accepted and then discarded. I'll pass the arguments through `ScreenRecomposeLambda`, the home screen's restart lambda, and include `changed` and `defaults`, so that path behaves like the real restart.

Edge cases need care. The current language may be null, and the existing cast to a nullable `AppLanguage` should keep accepting it. Onboarding has no top-bar arrow, but Back must still run `onBackClick`. The existing test that imported the support `LanguageSelectionScreen` needs its import moved to `ValueDecoder.LanguageSelectionScreen`.

A new Robolectric test should run under a French locale, sign in, launch the app, and pin the full sequence:
- French is marked at first start.
- After tapping English, then opening the picker from the profile tab, English is marked.
- After choosing Deutsch, the profile shows Deutsch and not English.
- Reopening the picker, Deutsch is marked.

It should find clickable rows, keep those whose subtree carries the "selected" content description, and compare their texts (flag plus name). That catches a stale mark directly rather than just the presence of a check.